Some notifications never show up as cards: binding their view holder fails when a notification has neither an expanded nor a collapsed custom view, which happens with apps that build notifications through the standard builder on newer Android. The holder should still render a standard layout for those notifications. Separately, this class refers to support-library and helper members by unclear short names that don't match the public API the rest of the project now uses, including the shared context accessor. It should use the same readable calls as the other files so it builds alongside them.

Right now `NotificationViewHolder` picks `notification.bigContentView` if it is set and otherwise falls back to `notification.contentView`, then calls `apply` on whatever it picked. When both are null, that `apply` call throws, and the card never appears. On newer platforms, notifications built with `Notification.Builder` often leave `contentView` unset because the system builds the layout at display time. So the null case is a normal case, not a corner.

The fix is to keep the expanded layout first and `contentView` second, and only when both are missing rebuild the standard layout with `Notification.Builder.recoverBuilder(...).createContentView()`. I'd rather rebuild the real system layout than draw my own card from the title and text extras. It stays faithful to what the user would see in the shade, and the later step that paints a dark background behind transparent views still applies to it. `recoverBuilder` exists only from API 24, so the app's minimum SDK still needs a look, or this fallback may need a version check.

The rest is aligning names with the other files. `RecyclerView.u` becomes `RecyclerView.ViewHolder`. The `h.a(...).a(intent)` call in `cancelNotification` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, keeping the same action and extra. `Sesame.getAppContext()` becomes `Sesame.getContext()`, as in `HomeCardsAdapter`, `HangoutsNotifications` and `SettingsGeneralFragment`. The two error reports in the pending-intent failure paths stop calling the unclear `JsonUtils.ErrorDetails.a` and serialize the `StatusBarNotification` with `JsonUtils.gson.toJsonTree` and `JsonUtils.statusBarNotificationType`. I should confirm that `buildErrorReport` accepts the resulting tree. `HomeCardsAdapter` already calls `vh.sendDeleteIntent()` and reads `vh.statusBarNotification`, so those members must keep their names.

A test should bind a notification with only `contentView`, one with `bigContentView`, and one with neither. The first two should render their own views, and the third should render the recovered layout without throwing. Another test should check that cancelling sends the local broadcast with the `ninja.sesame.app.action.CANCEL_NOTIFICATION` action and the notification in the `ninja.sesame.app.extra.DATA` extra.